The player service's zip upload and batch registration are still keyed to an activity: an extraction path and activity ID for uploads, and activity, reason, group and category for registration. Registration now belongs to a platform and stage, so these operations should take platform, stage, file type and audit status instead.

Right now `ITbStaPlayersService` declares `uploadAndExtractZip(file, extractPath, activityId)` and `batchRegistration(file, activityId, reason, groupId, category)`. These signatures assume players register under an activity, with a caller-supplied extract path, a reason, a group and a category. The registration flow is now organised by platform and stage. So the upload should take `platformId` and `stageId`, and the service probably derives the extraction location itself rather than trusting a raw path from the caller. Batch registration should take `fileType`, `platformId`, `stageId` and an `auditStatus`, and the javadoc params need to match.

I'm changing the contract itself rather than adding overloads. Keeping the old activity-based variants would leave two parallel registration models to maintain. The implementing class and every controller or caller of these two methods still need a look so they can be updated to the new arguments. The types matter: `auditStatus` stays an `Integer` in the slot `category` used to fill, and it could be null. Tests should pin down that an uploaded zip lands under a location derived from platform and stage. They should also check that batch-registered players carry the given platform, stage and audit status.